The login-flow tests and the user-centre tests each carry their own helper to read the text of the latest dialog. Tests outside the account area can't reuse the account one, so UserCentreTest keeps a near copy. One shared way to read the latest dialog's text is wanted.

Account, a package-private test helper, has dialogText(). It casts ShadowDialog.getLatestDialog() to a MaterialDialog and returns the content view's text, or null when no dialog is shown. UserCentreTest has a private tip() that does the same cast and read, but without the null check, so it would fail with a NullPointerException instead of an assertion failure if no dialog were showing. Two helpers for one job will drift. Account is package-private and scoped to login and registration, so it is the wrong home for the shared one. Host is already public and is used by every test for settle, click and until, so the helper belongs there as a public static method. I'll keep the null-returning form, because the Host.until polls in LoginTest, ForgetTest and RegistTest probably run before any dialog exists.

After moving it, I drop the MaterialDialog and ShadowDialog imports from Account, since nothing else there uses them. Callers in LoginTest, ForgetTest, RegistTest and LogoutTest switch to Host.dialogText(). UserCentreTest's tip() goes away and its three assertions call the shared helper. UserCentreTest still casts ShadowDialog.getLatestDialog() for AlertDialog buttons, so that import probably stays; its MaterialDialog import needs a look. The existing assertions on "密码错误", "该手机号已注册", the logout confirmation and the permission tip should still pass unchanged.